The composable bodies in TagItemContent carry statements that do nothing: a local holding Composer.Companion that is only used for a getClass() call, a trace-in-progress flag that is read and then ignored, an unused Dp.Companion local, and bare getClass() calls on the Alignment, Arrangement and ComposeUiNode companions. They make both variant branches harder to read and to keep in step. I want them cleaned out so each branch reads as what it actually does, with rendering, padding, measure policy and click-action caching unchanged.

Both variant branches of invoke follow the same shape. Each computes shouldCompose and a force flag, gates on composerImpl.shouldExecute, builds a centred row with tagRowPadding(modifierCompanion, 12, f, 4, f) where f is 8, gets a row measure policy from Arrangement.INSTANCE.getStart() and the vertical alignment, materialises the modifier, creates the node through ComposeUiNode.Companion.getConstructor(), and further down caches a click action using rememberedValue compared against Composer.Companion.getEmpty(). Scattered among those working lines are statements whose results go nowhere.

The first kind is the local runtimeMarker, set from ComposerKt.isTraceInProgress() and never read. The second is the unitCompanion local holding Dp.Companion, also never read. The third is the bare getClass() calls: on Alignment.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion, and on composerCompanion inside the cached block. The composerCompanion local at the top of invoke exists only to feed that last getClass() call; the comparison right after it already goes straight to Composer.Companion.getEmpty(). These calls discard their result, and each receiver is dereferenced again on the very next line, so dropping them removes nothing the following code depends on.

I could instead route the real calls through the locals, for example comparing against composerCompanion.getEmpty(), so the locals at least have a use. That keeps a level of indirection nobody needs and spreads one value over two names. Deleting the locals and the getClass() calls leaves the direct companion accesses that every working line already uses, which is the plainer form and matches how the sibling composables in this change are being tidied, where the same trace markers, Dp.Companion locals and redundant composer casts are dropped.

The edge cases are about side effects. isTraceInProgress is a query whose value is unused here, so not calling it should not alter composition. Each removed getClass() sat directly before a call on the same companion, so any class initialisation it could trigger still happens on the following line. The one read with no following use is Dp.Companion; removing it means Dp may be initialised at a different moment, which is probably harmless since nothing in these branches relies on it, but it is the one spot worth a second look. The falseValue local and its comment remain as they are; I am not changing the shouldCompose expressions or the force flag, nor the group and node calls, nor the remembered-value logic beyond removing the dead call.

Both branches must be edited identically, since they are near copies; leaving one with the old clutter would make later comparison harder. Composer.Companion is still referenced by name in the cached blocks, so whatever import or qualified reference supports it has to stay. Other composable classes in the project follow the same pattern and are getting the same treatment; any that are left over still need a look so the style ends up consistent.

A test should pin down that behaviour does not move: both variants render a row with the same padding values and centred vertical alignment, skipping still occurs when shouldExecute returns false, and the TagClickAction is reused across recompositions when inputs are unchanged and rebuilt when the slot holds the empty marker or the invalid check is true. A recomposition-count or remembered-instance identity check around onClick would catch any accidental change to the caching.